In horizontal-spacing mode the item decoration can only apply one value. The first item gets a left gap equal to the spacing between items, so a list can't have a wider or narrower leading edge inset than its inter-item gaps. That should be configurable so layouts can align the first item with surrounding content.

Today, in mode 1, getItemOffsets calls the superclass and then sets outRect.left to spacing only for the child at adapter position 0. Every other item keeps whatever the superclass gives it. So one field drives both the leading inset and, probably through other code or item margins, the visual gap. There is no way to make the edge differ from the gaps. I'll add a separate edgeSpacing field that only mode 1 reads. When it is positive, position 0 gets edgeSpacing on its left and every later item gets spacing on its left. When it is zero or negative, behaviour is exactly as now: position 0 gets spacing and the others are untouched. Existing callers therefore see no change unless they opt in.

I'm keeping it as a public mutable field, like spacing, rather than adding a constructor overload, to match the existing style. Callers that want the distinct edge need to set the field; those sites still need a look. A test should check that with edgeSpacing 0 only position 0 is offset by spacing. With edgeSpacing positive, position 0 should get edgeSpacing and position 1 and later should get spacing. A position of NO_POSITION during animations falls into the else branch, which is worth checking too.